Several helpers behind compiled JSP expressions give wrong results. Array indexing produces broken source text, so a page that reads an element of an array does not compile. Remainder of a BigInteger with a long or another number loses precision, because the values are forced into long arithmetic. Converting a string to a type that has a property editor, such as a bean property of a custom type, always gives null. These should produce a valid array read, an exact BigInteger remainder, and the editor's converted value. The existing string-equality behaviour should also be pinned down by tests.

The array branch of getAccessor builds an Accessor from a prefix and a suffix, and the target expression goes between them. Today the prefix already holds the index, so write("a") gives "Array.get(JspHelper.toInt(i)a)", which is not valid Java. The prefix should end at "Array.get(" and the suffix should carry ", JspHelper.toInt(key))". That gives "Array.get(a, JspHelper.toInt(i))". I will fix the expectation in the accessor test to match.

In the remainder overloads, anything that is not BigDecimal or floating point falls through to coerceTolong. For a value like 10^20 that cannot be right. I will reuse the lazily loaded bigIntegerClass pattern already in this file. In the object/object overload, if either operand is a BigInteger, both are coerced with coerceToBigInteger and BigInteger.remainder is used. The overloads with one primitive long operand only need to check the object side. The check goes after the double path, so a Double with a BigInteger still gives a Double remainder. A divisor of zero should still throw ArithmeticException, which BigInteger.remainder does. The tests should cover big % 7L, big % Long(7) and 7L % big. The last one must give the BigInteger 7, not a Long, because the BigInteger operand decides the type.

coerceToOther calls PropertyEditorManager.findEditor and throws away the result, then returns null. I will keep the editor it finds. When the value is a String, I will call setAsText and return getValue. Any other value still returns null. I am not adding editor lookup for non-strings, because this helper is about text coming from a page. BeanIntrospectorTest gets a Temp type and a TempEditor that is found by naming convention. The JspHelper test should check that "hot" becomes a Temp whose text is "hot". For equality, I want tests pinning that a numeric-looking string against a non-numeric one is unequal and does not throw. I also want "1.0" against "1.00" to be unequal, so two strings are compared as text, not as numbers. The doc comment for equals needs a look so it describes that order.